The tunnel response reader no longer builds against the current shared libraries. Its tokenizer, logger factory, endpoint type, read-timeout exception, address resolver and buffer-freeing calls all refer to APIs that have been moved or replaced elsewhere in the project. Callers now expect the proxy endpoint as a standard socket address, and timeouts as the standard socket timeout exception. Please bring the reader in line with these APIs without changing what it accepts on the wire. While there, tighten a few spots that fail or behave oddly on edge inputs: an over-long text line, a shorter expected prefix, and string-table lookups.

Today the reader parses a tunnel response in one of two forms: a binary header whose first bytes must match `expectedPrefix`, or a text line split at blanks into protocol, addresses and ports. It hands back an `Endpoint` and declares `ReadTimeoutException`. The text line is split with a `Tokenizer` from `com.soldanor.util`. Logging goes through a `Factory` from the `util.log` package. The resolver is an `InetResolver` instance, and buffers are given back with `free()`. The surrounding code has moved on. `Splitter` now lives in `com.soldanor.data`, `Logger` in `com.soldanor.init`, and `AsciiString` stays in `com.soldanor.util`. The other classes are switching to the same layout, so this file must follow or it will not compile.

For the return type I use `InetSocketAddress` rather than keeping `Endpoint`, because it is the standard holder for exactly an address and a port. Both construction sites, the header path and the line path, already have an `InetAddress` and an int port in hand. I swap `ReadTimeoutException` for `SocketTimeoutException` on `readResponse`, `readInto`, `parseHeader` and `parseLine` to match. `ParseException` now comes from `java.text`. The resolver becomes the method reference `InetAddress::getByName`; it fits the `AddressResolver<InetAddress, UnknownHostException>` shape and needs no wrapper class of its own. The `ReadBuffer` calls in `takeBuffer` and `release` change from `free()` to `release()`. Callers of `readResponse` probably need updating too, and I still need to check them.

The splitter is not a drop-in for the tokenizer. `line.split(' ')` yields pieces that have to be flattened before they are an `AsciiString`. So every `tokenizer.next()` gets `.flatten()`: the protocol check, the protocol id, both addresses and both ports. The `hasNext()` guards and their error messages stay exactly where they are, so malformed lines are rejected as before.

Edge cases come next. The prefix check asserts the prefix is exactly 12 bytes and then always loops 12 times. With assertions off, a shorter prefix would index past its end. I relax the assertion to at most 12 and loop over `expectedPrefix.length`, which keeps the header size unchanged. The line scanner throws when the index reaches `MAX_LINE_LENGTH`. I make it throw at `MAX_LINE_LENGTH - 1`, probably so that the limit counts the terminating line feed and a line plus its `\n` fits within 120 bytes. That rejects one length that used to be accepted, so I want a test at exactly that boundary.

The static string-table setup loops with `while (true)` and relies on the data to end it. I bound it with `pos < data.length()` so an exhausted table cannot run `substring` past its end. `decrypt` dereferences `encryptedStrings[index]` without a check. If an entry is missing, it now returns an empty string instead of throwing, which matters because these lookups feed exception and log messages. A failure there would hide the real protocol error. I do not touch the table contents or the key arithmetic.

Tests should cover these points. Both a valid header and a valid text line should yield an `InetSocketAddress` with the expected address and port. A wrong prefix byte and a missing token should still raise `ProtocolException`. Lines just under and at the new length limit should check the boundary. `release()` and the empty branch of `takeBuffer()` should release the buffers and clear the fields. A `decrypt` call for an absent entry should return an empty string rather than throwing.